When a batch of images is uploaded, each upload's success or failure callback runs on one of several OSS threads. All of them change the same shared list of uploaded URLs: successes add to it and failures clear it. Nothing coordinates those changes. Concurrent uploads can therefore lose URLs, leave the list in a bad state, or throw while the batch is still running. Every change to the shared list should happen safely no matter which thread it comes from, so the batch result is reliable.

Today each callback works on the shared list directly. A success adds its URL to `val$uploadedUrls` and then launches `UploadSuccessContinuation` or `UploadSuccessFinalContinuation` on `AppScopes` with a delay of 0, passing the list along. A failure clears `uploadedUrls` and then launches one of the failure continuations. Both `switch` branches, case 0 and default, follow the same pattern. Because the callbacks of one batch fire on different OSS threads, two successes can call `add` at the same moment, or a `clear` can overlap an `add`. The list is probably an ordinary non-thread-safe collection, so that is a real race.

I'll wrap each `add` and `clear` in a block that locks on the list object itself. I could instead switch the list to a concurrent or synchronized collection. But the list is created wherever the batch starts and is only handed in here, so that approach means changing its creator and type. Locking on the list instance works with whatever collection is passed in. It also uses the same monitor that a `Collections.synchronizedList` wrapper would use, so the two would work together if the list is wrapped later. The lock has to be on the list and not on `this`, because each upload has its own callback instance and the only object they all share is the list.

The continuations also read the list and hand it to `onSuccess`. Whether they iterate it while other callbacks are still changing it needs a look, and they may need the same lock or a copy. A test should fire many success callbacks at once from separate threads and check that the list ends with one entry per upload. It should also mix success and failure callbacks and check that no exception is thrown.